The WebView client classes in braviRa have generic "Impl" names that do not say what they are for. Both the dialog and common WebView activities depend on them. The classes should carry names that make clear they are activity-bound clients, and every caller should use the new names without any change in behaviour.

DialogWebViewActivity sets up its WebView with `new WebClientImpl(this, 1)` and `new WebChromeClientImpl(this, 1)`. CommonWebViewActivity builds the same pair with mode 0. The "Impl" suffix names an implementation detail and hides the role. Each class takes an activity and an integer mode, so they are clients tied to a hosting activity. I am renaming them to ActivityWebViewClient and ActivityChromeClient. I am not adding new wrappers and deprecating the old names, because keeping two names for one class only adds confusion when there are few callers.

This is a pure rename. The constructor signatures and the mode arguments stay the same: 1 for the dialog activity, 0 for the common one. JsBridge and the user-agent suffix are untouched. The class files themselves need renaming as well. I still have to look for any other references, such as other activities, reflection or keep rules, that could break silently. A build check is the main safeguard. A smoke test should confirm that both activities still load pages and that the JS bridge still responds.